ImportTask still types its integer-state parameter and field as the opaque q0.v0_2, which makes its purpose hard to read. Sibling sync classes now take a Compose MutableIntState for the same counter. ImportTask should accept and use that same standard type so the classes agree and callers can pass one state object to all of them.

Today the ImportTask constructor for mode 0, the device write, takes a q0.v0_2 named extra. It stores it and, when that mode runs, casts it back to q0.v0_2 as options, next to the IPodConnection and IpodWebBridge casts. The type tells a reader nothing, while it is really an int-valued Compose state. ReloadTask, SyncAction, PlaylistSyncAction, UriPermissionHandler and UriSubmitLambda are all moving the same value to MutableIntState. If ImportTask kept the old type, whoever builds it would need a different static type for the same object.

I change the constructor parameter to MutableIntState and make the cast in the mode-0 branch match. That also means importing androidx.compose.runtime.MutableIntState. The field itself looks to be typed loosely, since it is cast on read, so it can probably stay as it is. The rest of the write path keeps using options in the same way. I still need to check that every caller of this constructor now passes a MutableIntState, and that helpers receiving options accept that type. UriPermissionHandler still casts its counter to q0.b1_2 to read it, so I should look at whether any such read inside ImportTask needs a matching cast. A test should build an ImportTask in mode 0 with a MutableIntState and confirm that invoking it does not throw ClassCastException.